The config-fetch retry test in SplashActivityTest checks that launches stop and that no next activity starts. It never checks that a failed fetch brings back the consent/loading dialog. A regression that leaves the user with no dialog during retries would still pass. The test should catch that.

The test builds SplashActivity and waits for the first consentDialog. It then fails the AgentCallback with an IOException and checks that launchCount is 1. Next it idles the main looper for 100 ms and waits for launchCount to drop to 0. Last it asserts that nextStarted() is null. Nothing there covers what the user sees between retries. If the retry path never shows a dialog again, or keeps showing only the stale first one, the test still goes green.

I will keep the LoadingDialog returned by the first await as `first`. After the wait for launchCount to drop to 0 I will wait for consentDialog() to be non-null and also not the same instance as `first`. The identity check matters, because a bare non-null check would pass on the old dialog still hanging around. Checking the instance pins down that a new dialog really appears after a failure. The rest of the test, from launchCount = 3 onward, stays as it is.